When a camera with a built-in basestation has a low battery, the firmware-update message already tells the user the battery is too low, yet it still shows the "update" action. That invites an update that shouldn't run on low power. The action should be hidden in that state.

In the `isExtraUpdatePermission` `when` block, the `isCameraBuiltInBasestation` branch sets `action` to the update label. When the battery is low, it builds the low-battery body text: the BabyCam variant or the wired variant, chosen through `DeviceModelUtils.isBabyCam`. Even then the branch returns true, so the action is forced visible. The comment calls this an intentional override, but it contradicts the message, which tells the user not to update because the battery is low. The fix is to return false in the low-battery path, which turns the action off, and to update the comment to match. I'm leaving `action` as it is, because visibility is decided by the boolean. I'm also leaving the normal-battery branch alone, since it still follows the parent basestation's logic.

A test should cover a built-in-basestation camera in the low-battery state, including the batteryCritical connection state. It should check that the result is false while the low-battery body text still appears, for both a BabyCam and a non-BabyCam device. A second test should check that the healthy-battery path behaves as before.